In the collage screen, the three directory loaders (all media, photos, videos) each end with their own copy of the same step: handing the freshly built list to the main thread and replacing the bound list there. That duplication should be folded into one place. Behaviour must not change, and keeping a single copy keeps the main-thread rule from drifting between loaders.

Right now each loader builds a local dirs list on its worker, closes the bucketIds cursor, and then posts a lambda to handler. That lambda clears allDirectories, photoDirectories or videoDirectories and adds the new entries. The three lambdas are identical apart from the target list. This is the same cleanup the adapters are getting, where a repeated failure-marking block becomes one helper. Here the repeated part is "replace this list's contents on the main thread", so I'll pull it out into a private method that takes the target ArrayList<DirectoryInfo> and the new dirs. It keeps the clear-then-addAll inside the posted runnable, with a short comment explaining why the swap runs on the main thread.

Order matters. Each call has to stay after bucketIds.close(), and the clear and addAll must still happen together inside one posted runnable. Nothing should touch the target list off the main thread. Both parameters are final, though being effectively final would already let the lambda capture them. I'm passing the field itself, not a copy, so anything already bound to those lists keeps seeing the same instance. No caller or adapter outside the three loaders needs to change. A test should check that after each loader runs and the handler is drained, the matching list holds exactly the new directories and the other two lists are untouched.